FeedsLoadingComposeView and many other Compose lambda classes refer to the Kotlin function, lambda and Unit types through short, opaque aliases like am.d0_2, nm.p and om.q_2. That makes the code hard to read and to check against the standard Kotlin runtime. They should use the real Kotlin stdlib names.

In FeedsLoadingComposeView, the restart path takes the scope updater from restartComposer.n(). When it is non-null, it builds a local ContentLambda that extends om.q_2 and implements nm.p. Its two-argument invoke casts the composer and changed flags, delegates to the typed invoke, and returns am.d0_2.a. From how they are used, these stand for Kotlin's Lambda base class, Function2 and Unit.INSTANCE. The neighbouring files are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, so this file should follow.

I only change imports and types: q_2 becomes Lambda, p becomes Function2, and d0_2.a becomes Unit.INSTANCE. The behaviour stays the same. The arity passed to the Lambda constructor should stay at 2. Every place that uses the old aliases needs the same treatment, including parameters typed as nm.a_2 or nm.p in other files.

A compile check should confirm it. A recomposition test should show that the restart lambda still re-runs the shimmer content.